The ad executors in ThreadPools are typed as the project's own ExecutorService2, so the providers and consumers that hand them out cannot be used where Guava's listening executor service is expected. They should be typed as Guava's ListeningExecutorService throughout, so callers can schedule and compose futures directly.

Today ThreadPools declares defaultExecutor, backgroundExecutor, loaderExecutor, activeViewExecutor and mainExecutor as ExecutorService2, built through wrap() around a WrappedExecutorService. Providers such as ConstantProvider, ExecutorProvider, ClientProvider and AdSchedulerProvider cast to ExecutorService2 after the not-null check. Consumers like StreamLoader, AsyncIrProvider and PairFactory2 also store or request that type. I'll move the declared type to ListeningExecutorService everywhere instead of adding adapters at each use site. Adapters would leave two parallel executor types in the code, and the wrapper already sits behind one factory method.

Before doing that, I need to confirm that WrappedExecutorService implements ListeningExecutorService. The same goes for the result of a1.OooO0O0 in ClientProvider. Otherwise the casts will fail at runtime. Other files that still mention ExecutorService2 need a look too. The provider null-check message stays the same. A test should check that each provider returns a ListeningExecutorService instance and still throws on null.